Every Robolectric test class has to name its application class itself, and several tests also set up the router by hand before navigating. This boilerplate is easy to forget or get wrong in new tests. The test application and router should be ready by default in each module, so a test only needs the Robolectric runner.

Right now each screen test carries @Config(application = CosApplication.class), or BrowseTestApp in the browse tests. Tests that follow a route also call QRouter.getInstance().init(app) before building it. Examples are feedbackPromptOpensTheFeedbackPage, the scan setUp and the speed test. The same few lines repeat across modules. A test that leaves them out probably gets a plain Application, with no router and none of the set-up the app normally does. If the application already initialises the router when it starts, the explicit init calls probably just run the set-up a second time.

I'd rather set the test application once per module than keep a shared base class or a helper rule. A default applies to every test without any inheritance. I still need to check how each module picks up that default. The browse module has to keep BrowseTestApp, not CosApplication, and I need to confirm the router is initialised on the application path before I drop the manual calls. Then I can remove @Config, the Config import, the application import and the init calls from every affected test. The existing tests already cover the result: the feedback page, the scan route and the diagnosis route must still open when nothing but the runner is declared.